On the main screen, tapping the title caption repeatedly counts taps but never does anything, and the back and forward arrows do nothing at all. Ten caption taps within the counting window should open the demo palette. The arrows should step the difficulty mode down or up and stop at either end.

Today the caption branch of the click handler tracks `clickCounting` and `mainCaptionClickCount`. A fresh tap, or one after the window lapses, restarts the count at 1. Otherwise it just increments, so the count never triggers anything. The `forwardBack`/`arrowBack` branch is empty, so the arrows are dead. I'll check the count right after the increment. When it hits 10, I'll set `clickCounting` false so the sequence ends and a later tap starts over, then call `game.getScreenManager().setDemoPaletteScreen()`. Checking against exactly 10 inside the increment branch means a lapsed window resets to 1 and never fires early.

For the arrows, I'll dispatch to `updateForwardSettingsScreen()` or `updateArrowSettingsScreen()`. I still need to confirm those helpers exist and clamp the state at `EASY_MODE` and `HARDCORE_MODE` while updating the mode circles' frames. Tests should pin down three things: nine taps followed by a lapse of more than ten seconds does not switch screens, ten quick taps do, and repeated arrow presses stop at both ends with the matching circle highlighted.